After a lot is saved from the map and the user returns, the map is cleared and the current fraction is redrawn in the background. If, during that redraw, the user picks from the fractions list a fraction that had been loaded before the save, it does not come back: the map no longer shows it, but it is still treated as loaded and is not drawn again. Picking any fraction during the redraw should show it on the map, including one that was loaded earlier. A test should cover that case.

In `onStart`, when `Vars.saved` is set, `mMap.clear()` runs at once, while the redraw runs in a task on `loader`. That task calls `addPolygonsAndMarkers()` and only then trims `fraccionesLoaded` to the slice beginning at `Vars.currentFraccionId`, keeping at most two entries, before it clears the flag. Between the clear and that trim, other fractions still count as loaded even though their polygons and markers are already gone. A pick in that window finds the fraction in `fraccionesLoaded`, skips loading it, and the fraction stays off the map.

The fix is to forget the other fractions at the moment the map is cleared. I will move the `retainAll` call into `onStart`, right after `mMap.clear()` and inside the same `try`. The map and the set of loaded fractions then change together, and a pick during the redraw loads the fraction anew. The `loader` task keeps its `!Vars.saved` guard, its redraw and its clearing of the flag. Doing the trim in the task before `addPolygonsAndMarkers()` would still leave a window between the clear and the task start, so it has to happen on the main thread with the clear. Because the trim comes after `mMap.clear()`, it is skipped when the clear throws before `onMapReady`. That seems fine, since nothing has been drawn yet. The comment above the block needs rewording to describe the new order.

The existing test only picks a fraction that had never been loaded, so it passes either way. I will wrap the flow of save, back, and pick during the redraw in a local helper that takes the lot and the list row. I run it once for "101-1-1" with row 1, as the test does now. Then I run it for "102-1-1" with row 0, which picks 101 again after it has been loaded and wiped by the clear. The test should then find the marker "101-1-2 _ 5002 _ -" on the map.